In the match filter's country screen, the selected-match count is wrong in two cases. Restoring from cache reports every match as selected, even when only some leagues were cached as selected. Re-requesting the country list keeps the old selected count while the total is reset. The count should match the leagues that are actually selected.

Right now `requestCountries` resets `totalCount` to 0 and leaves `selectedCount` alone, and its doc comment says so on purpose. `restoreCache` copies each league's `isCache()` flag into `setSelected`, calls `putLeague` for it, and then sets the selected count to `getTotalCount()`. So after a restore the UI says every match is selected, even when only some leagues have the cache flag set. Also, after a fresh request, the stale selected count can be larger than the new total until something recomputes it.

My fix is to add up `getMatchCount()` for each league whose cache flag is true inside the loop that already sets selection, and pass that sum to `setSelectedCount`. This is better than doing a second pass over the registered leagues. In `requestCountries` I'll zero `selectedCount` next to `totalCount` and update both doc comments. If the sections are null or empty, the method still returns early and leaves the count as it was. It is probably worth checking whether callers depend on the old early-return behavior. A test should restore a mix of cached and uncached leagues and assert that the selected count equals the cached leagues' match total, not the overall total.